Several activities name their Handler fields with bare numbered suffixes such as handler2, handler3, handler5, handler6, handler7, handler4 and handler9. Nothing in those names says which reply each one takes. In the alarm order screen, the code comments have to explain that the detail request goes to handler2 and not to handler. I want each of these handlers named after the request it serves, so the routing is clear without reading the comments.

In the alarm order activity, handler2 receives the PHONE_ALARM_DETAIL reply from requestAlarmDetail. It dismisses the progress dialog and binds the detail. The cancel-order request deliberately goes to the plain handler so that its reply skips that binding code. The numbered name hides this split, and the comments make up for it by naming handler2 outright. The other activities have the same issue, and they probably got their numbered names from copying rather than design. In each case there is a clear role: a help detail reply, a paged alarm list, an image-then-submit step for real-name verification or lost-item posting, a payment result, and SMS code results. So I am naming each field after its role: detailHandler, listHandler, submitHandler, sendHandler, payHandler and smsHandler.

This is a rename only, with no change in behaviour. I am not merging these handlers into the plain handler, because the code depends on keeping them separate, and the cancel path must still avoid the detail binding. Every reference has to move with its field. That means the sendVerifiedRequest calls, obtainMessage and sendMessage from worker threads, and the comments that name the old fields, which otherwise go stale. These handlers are declared per class, so the same name in two activities causes no clash. I still need to search the project for other uses of the old names. There is no runtime logic to test, so a clean compile plus a quick pass through the detail load and the cancel flow is enough.